The Me tab tests and the QR-pay tests tag their Javadoc comments with job codes such as "C1–C11", "C2" and "G1-G7". Those codes mean nothing to anyone reading the tests without the job list, and the numbering already has gaps: there is no C10 test in the Me tab file. The fixture file names "c2.jpg" and "g1.jpg" carry the same codes. Each comment should describe the behaviour in plain words, without the codes, so the tests read on their own and nothing breaks when the job list is renumbered.

Right now every test in MeTabTest opens its Javadoc with a job tag. The class comment says "jobs C1–C11", and each method starts with a prefix like "C1:" or "C5:". QrPayTest does the same: "Jobs G1-G7" on the class, and entries like "G5 and G4:" on methods. The tags point to an outside job list. Someone reading the file only sees labels they can't decode, and there is no C10 among these tests, so the range in the class comment hints at a test that doesn't exist.

What I want is for each comment to stand by itself. Most of them already work as sentences once the tag is gone. "The Me tab shows my name, id, counters…" is complete, so for those I only drop the prefix and capitalise the next word. I want to leave the descriptive text alone. Those sentences tell you what each test pins down, and rewording them adds risk for no gain.

One comment needs more than the tag removed. In QrPayTest, scanAndPayFromBalance reads "G5 and G4: the code G1/G2 made, scanned from Me…". Deleting the tags leaves "the code made" with nothing to refer to. I'll rewrite it as "A code with an amount, scanned from Me, pays that payee that amount; the payee sees it." That says what actually matters: the scanned code carries an amount. It also lines up with the next test's comment, "A code without an amount…".

The codes also appear in data, not just comments. avatarFullScreen stores its JPEG under BASE_URL + "/uploads/c2.jpg", and myQrCodeWithAvatar uses "/uploads/g1.jpg". I'll rename both to "/uploads/avatar.jpg". The path is only a key. Each test puts its bytes into MeApi.FILES under that URL and points the user's header, or LoginUserBean's avatar, at the same string. So the name has no effect on behaviour as long as the put and the lookup use the same value, which they do, because both read one variable.

There is one edge case. After the rename, the two tests share a key in MeApi.FILES. If that map is static and never cleared between tests, one test could see the other's bytes. Both tests store a 40×30 ARGB JPEG made the same way, and each writes its entry before reading it, so a leftover value would be overwritten first anyway. I'll still check whether AppTest resets MeApi.FILES between tests. Changing the test names, bodies or assertions isn't needed. Other test files probably carry the same job tags, and I'll go through them in the same way.

No new test is needed, since the behaviour doesn't change. The existing tests should pass exactly as they do now. That covers avatarFullScreen still drawing the served avatar and opening it full screen, and myQrCodeWithAvatar still waiting for the avatar before it allows a save. When I'm done, a search for the old C- and G- codes in test comments and fixture paths should come up empty.